When the server reports a login it no longer knows (code 5), the app shows the "登录失效" dialog and also pops a toast with the same "登录失效，请重新登录" text. The duplicate message is noise. Only the dialog should appear, and the tests should stop expecting the toast.

Today the expired-login test in ExpiredLoginTest waits until an AlertDialog is showing. It checks that the dialog's visible texts include "登录失效" and "登录失效，请重新登录". It then also asserts, through ShadowToast.getTextOfLatestToast(), that a toast carried that same sentence. So the test pins down the redundant toast. Once the app stops raising the toast, that assertion would fail, or would read a stale toast. The fix in the app code that reacts to code 5 probably just drops the toast call and leaves the dialog alone. The test keeps its dialog checks and loses the toast assertion and the ShadowToast import.

In the same cleanup I remove TestShop.host(), the helper that builds a bare Activity to start screens from. It looks unused now, but I still need to confirm nothing else calls it before deleting. A stronger test could assert that no toast is shown at all. For now the dialog's texts and its buttons are what the test pins down.